The event bus calls in BaseInfoFragment use single-letter method names: EventBus.a() for the instance, .a(this) to register, .c(this) to unregister, .d(...) to post. These are unreadable, and they differ from the same calls elsewhere in the codebase, some of which already use getDefault() but still pair it with a letter method. Every event bus call in this fragment should use the descriptive API names getDefault, register, unregister and post. Readers should be able to tell at a glance what each call does. The behaviour should stay exactly as it is.

Today this fragment reaches the bus through EventBus.a(). It registers with .a(this) at the end of initArguments and unregisters with .c(this) in onDestroy. It posts with .d(...) in four places. Those posts are the CustomerStringLoader UPDATE event after a successful employee fetch, the 1017 EventBusObject after the POI update succeeds, the 1017 event after a contact edit result whose resultCode is non-zero with non-null data, and the 1017 event after a create result of 201 with data. Because the names carry no meaning, one letter can mean different things: .a(this) registers, while the bare a() returns the instance. Someone reading the code has to remember a mapping that lives nowhere.

The fix is to spell each call with the bus's own names: getDefault(), register(this), unregister(this) and post(event). This is a pure rename. I keep every post at its current position and under its current condition. That includes the CustomerStringLoader post, which fires before the result is checked. I am not adding a wrapper or helper. The other call sites across the project are being moved to the same names, so plain calls keep everything consistent. Note that a few places pair getDefault() with .c(...) as a post and not as an unregister. The letters are not mapped the same way everywhere, so I check each call site by meaning rather than by letter.

The register and unregister pairing stays unchanged: register in initArguments, unregister in onDestroy. The event classes are untouched. A test should check that the fragment receives events after initArguments and stops receiving them after onDestroy. It should also check that the employee fetch, the POI update and both contact results each post exactly the events they posted before, under the same result-code conditions.